The view-binding classes for the share screen and the list adapters name the click listener parameter `p0`. In the app-list adapter binding, the field that holds the cover frame is named after a raw resource number. These names hide what the code is for, so it is hard to read the bindings or to check that unbind detaches the right listener. The wanted result is that parameters and fields say what they hold. The listener wiring, the debouncing, and which handler each view calls must all stay exactly as they are.

In ShareActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onClick(p0) or target.onClickAction(p0). Those views are the first clickable view (its field name is off-screen), fabBackView, fabDoneView, rateClickView, shareView, badView, goodView and excellentView. The parameter is the view that was tapped, but `p0` says nothing about that. The same pattern shows up in the rate-list and app-list adapter bindings. The app-list binding also keeps the cover frame in a field called view2131362272, and unbind() uses that field to clear the listener. A reader has to trace the assignment to learn that it is the iv_frame_cover view.

The fix is a rename and nothing else. I call the parameter `clicked` in every doClick override, since it is the view the user tapped and the handlers take it to tell views apart. In the app-list binding I rename the field to `coverView`, which matches the `*View` names the share binding already uses, such as fabBackView and shareView. I considered reworking the repeated anonymous classes into one shared listener, as the duplication suggests. I'm not doing that. It would change how many listener instances exist, and it would move away from the per-view shape these binding classes use. A plain rename carries no risk to behaviour.

Each rename must be complete within its scope. The parameter sits inside each anonymous class, so the declaration and the forwarding call change together. For `coverView` the field declaration changes along with the constructor assignment, the setOnClickListener(null) call in unbind() and the nulling after it. Anything missed there would fail to compile rather than misbehave. The debouncing comments and the findRequiredView error strings, such as "field 'fabDone' and method 'onClickAction'", stay as they are, because those strings refer to target members and not to these names. I should probably search the project for any other reference to view2131362272, but a private field is unlikely to be used elsewhere.

No behaviour changes, so the tests only need to confirm that nothing moved. Tapping each share-screen button should still reach onClick or onClickAction with the tapped view. A double tap should still be debounced. Unbinding the app-list holder should still clear the cover frame's listener and leave the field null.